In the devices adapter, the list adapter that fills the dialog's list view is called spinnerCountShoesArrayAdapter. The name says nothing true about what it holds, which appears to be poll-profile entries, and it misleads anyone reading the dialog code. It should get a name that describes its purpose, like the other misleading names being cleaned up across the project.

In DispositivosAdapter, the lateinit property spinnerCountShoesArrayAdapter is an ArrayAdapter<*>. It is rebuilt from arrayList with simple_list_item_1 each time the dialog opens and then set on that dialog's listView. Nothing about it relates to a spinner or shoe counts, so the name is just wrong. I'm renaming it to perfilesPoleoArrayAdapter, which matches the Spanish naming used elsewhere. The same pass renames getContext to setContext in NavigationBar, encriptado to preferencias, and similar cases. Behaviour doesn't change: same type, same construction, same assignment point.

The property is public lateinit, so I still need to search the project for any outside reference to the old name and update it there too. A rename shouldn't need a new test. It is enough to confirm that the build compiles and that the dialog still lists arrayList's items after it is opened more than once.